When looping music is paused by a suspend and then started again on unpause, the new player begins at the default volume. It should keep the left and right volume the game last set, because otherwise a quieted track comes back at full volume after the app resumes.

Today onUnpause in AndroidMusicPlayer does one of two things. If a live player exists, it resumes that player. Otherwise, if playOnResume is set, it calls start() to issue the start that onSuspend held back. That second path builds a fresh MediaPlayer, and nothing applies the track's stored volumeLeft and volumeRight to it. playMusic does apply them, so a deferred start ends up louder than a normal one. The fix I'll make is to call setVolume(music.volumeLeft, music.volumeRight) straight after start() in that branch, and to update the doc comment to match. I'm not adding a volume step inside start() itself, because I haven't checked whether other callers already set the volume and might set it twice.

For the sound test, I'll set an asymmetric volume right after playLooped: 0.5 left, 0.25 right. The test then follows the existing suspend, destroy and restart flow up to the point where the second player reaches STARTED. There I'll assert that players.get(1).getRightVolume() equals 0.25. Using the right channel with unequal values also catches the left and right being swapped.